The hand-written adapters in our GraphQL adapter package no longer compile against the current ChargeLocationsQuery model. The union result type there is now called ChargeLocations, and the union adapter still refers to ChargeLocationsUnion. The union adapter and the data adapter that uses it should target the current model type so the charge-locations query builds and decodes again.

EvteRelResultAdapter decodes the charge-locations union by __typename. It reads the typename first, then builds each on* fragment property only when possibleTypes for that fragment matches, re-reading the object from the start for each match. toJson writes __typename and then the fragments. All of this is typed against ChargeLocationsQuery.ChargeLocationsUnion. The query class now declares Data(val chargeLocations: ChargeLocations), so that nested name no longer resolves and the adapter cannot compile. The decoding logic itself is fine, so only the type has to change.

I could add an import alias from ChargeLocations to ChargeLocationsUnion, which is what other adapters here do for Coordinates1 and AvailableChargingOption. Here I would rather use the real name, because the type appears only a few times, all written fully qualified. The Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all move to ChargeLocations. ChargeLocationsDataAdapter also imports ChargeLocationsUnion for its local variable and needs the same rename. Other files that still use the old name probably need a look. A test should decode an "Unconfigured" payload and check that onUnconfigured is filled and the other fragments are null, then run it back through toJson.